The presenter factories and members injectors call the presenter setup step under a name, injectPresenter, that does not say what it does. Several also set the context under a name that breaks the field-based injector naming. Every call site should use the clear, uniform names, so the injection code reads consistently.

Right now this factory sets the context with PresenterInjector.injectMContext and then calls PresenterInjector.injectPresenter(instance) before the auth and comment repositories and the user-info DAO are set. The hook takes no provided value. Its name hides its job, which is probably attaching listeners. So I am calling it injectSetupListeners. Other injectors still call injectContext, so those move to injectMContext, matching the injectMAuthRepository style. I could keep a forwarding alias under the old name, but that leaves two names for one step across many files. Every factory and members injector should call just one.

The order must not change. The context goes in first, the hook runs second, and the repositories and DAOs follow. The nearby comments still say injectPresenter and probably need rewording. I still need to check the remaining factories for the old names. A test should build a presenter through both the factory and the members injector and assert the hook sees the context set but the repository fields still null.